The seek bar listener is still tied to the older Audio106590 activity. It calls that activity's formatting and playlist-state helpers, so it no longer matches the current Audio106593 screen. Scrubbing the seek bar should update the playback position and the current-time label against the current activity, in the same way the other player helpers do.

Right now SeekBarListener holds an Audio106590. When the user drags the bar, it checks isPlayingPlaylist(). If that returns true it seeks the audio service, and it then writes Audio106590.formatTime(progress) into setTimeCurrent. The sibling helpers, such as ProgressUpdater2 and the dialog listeners, are moving to Audio106593. Time formatting is also moving out of the activity into a shared TimeFormat.format used across listeners. Leaving this one behind would keep a dependency on the old activity's static helper and its method names.

I'll retarget the field and constructor to Audio106593. I'll call isCurrentPlaylistPlaying() and setCurrentTimeText(TimeFormat.format(progress)), the latter matching the name ProgressUpdater2 uses. The behaviour stays the same. A seek is sent only when the change comes from the user, the service is non-null and the current playlist is playing. The label follows user drags either way. I still need to check that Audio106593 exposes audioService and those two methods with package access. A test should confirm that no seek is sent when the playlist isn't playing, yet the label still updates.